The audio device switch panel still refers to devices through the nested type AudioDeviceManager.DeviceItem. The device manager now exposes its device list under a differently named nested type, so the panel no longer lines up with the manager's API and will not compile against it. The panel should work with whatever element type the manager's getDevices() now returns. The menu refresh, device selection and menu building should behave exactly as before, because users rely on this panel to switch between speaker, earpiece and Bluetooth output.

Right now the panel declares its device lists as List<AudioDeviceManager.DeviceItem> in four places. refreshDevices reads the current list and rebuilds the menu items. The showDialog signature takes that type. The selection callback re-reads the system devices and loops over them to confirm that the chosen audio type still exists before switching. buildMenuItems walks the list to create MenuWrapper entries. Each of these reads AudioDeviceManager.getInstance().getDevices() or receives its output. Since the manager's element type is now AudioDeviceManager.AudioDevice, every one of these declarations needs the new name.

I am keeping this to a type rename and nothing more. Besides reading the checked state, the panel calls getAudioType() and getName() on the elements, and I am assuming the renamed type still offers both, so the logic can stay as it is. That covers the index bound check against devices.size(), the loop that sets hasDevice on the first match, and the close-instead-of-update path for two or fewer devices. I am not adding an adapter or a conversion layer. It would only mirror the same data, and it would leave two names for one concept. Other callers of showDialog also pass the device list and probably need the same rename, so they still need a look. The checked state that buildMenuItems copies from the device should also be checked on the new type, because its getter name may differ.

For tests, the main point is that behaviour does not change. Picking a device whose audio type is still present in the system list should switch to it. Picking one whose type has vanished, such as Bluetooth after it disconnects, should do nothing. The menu should keep using the generic label and device-name rules and mirror each device's checked flag.